The sight-bead list screen needs fixing in three ways.

First, several reward toasts glue the amount straight onto "元" inside a string template. That breaks the build, and it needs to be fixed.

Second, the fixed 0.20 reward toast adds an extra reward-unit value before "元". That makes its wording differ from the other reward toasts. It should read the same way they do: amount with two decimals, then "元".

Third, the free-trial dialog's "确认" action only exists inside an inline click lambda. The app's shared dialog-click dispatching needs to trigger it directly as well, with the same behaviour.

Today `ShowSightBeadDialogAction` builds an AlertDialog. Its negative button dismisses the dialog. Its positive button holds the whole confirm flow inline. That flow dismisses the dialog and reads `AppGlobals.appRedPackageInfo`. If `xlxVoiceAdOpen()` is true, it goes straight into the permission flow. Otherwise it calls `TtAdHelper.showRewardAd` with a `RequestPermissionAction` and an `OnAdResultAction`. Because all of this sits in a private class's lambda, the shared dispatching cannot reach it. The other screens are moving their dialog buttons to `@JvmStatic` companion functions for that dispatching, for example `WithdrawCenterFragment.onWithdrawDialogClick` and `FakeProfessionAvatarFragment.onDialogClick`.

I'll move the positive-button body into a static function on the action's companion. It takes the activity, the nullable `SightBeadInfo`, the nullable `DialogInterface` and `which`. The lambda then only forwards to it, and the dispatcher can call the same entry point; I'll note in its doc that it is kind 0 of `DialogClickListener`. The body stays the same, so both callers share one code path instead of two copies that drift apart. An instance method would force callers to construct the action first, and the dispatcher's signatures suggest it expects static entry points. For the same reason, the action class must stop being private, and `adapterLazy` probably needs to be reachable from outside as well.

The toast problem is a Kotlin rule. An identifier may contain Unicode letters, so "$userValue元" is read as a reference to `userValue元`, which doesn't exist. Bracing the name as `${userValue}` fixes this in the two toasts that use it. In the fixed-0.20 toast, `AdConfigProvider.getRewardUnit()` is spliced between the amount and "元". That yields a doubled unit and differs from the other two messages, so I'll drop that call. The rounding stays as it is: `BigDecimal(0.2)` scaled with HALF_UP still gives 0.20, and string amounts still go through `BigDecimal(curValue)`.

While here, I'll fix the imports. `ViewUtils` now resolves from `util`, not `utils`, matching the other files. `SightBeadSettingActivity` needs an explicit import for the settings-screen start. I'll also add `DialogInterface` for the new signature.

In the `showRewardAd` call, I'll switch from named to positional arguments. The order stays timeout callback, permission action, context, ad-result action. The helper's declaration still needs a look to confirm that order, since a swapped lambda could still compile against a loose type.

Edge cases: `dialog` can be null when the dispatcher calls in without a live dialog, so the dismiss must stay null-safe. `sightBeadInfo` stays nullable and is only used to start the settings screen when present. `which` is accepted but unused. A non-numeric `curValue` still throws `NumberFormatException`, as the existing comment warns.

Tests should pin the exact toast texts, including "恭喜你已经获得0.20元,点击下一步,继续提现" for the fixed reward. They should check that calling the static confirm handler with a null dialog doesn't crash. They should also check that it picks the direct permission path versus the reward-ad path according to `xlxVoiceAdOpen()`.